Toast calls across the dialer pass a bare 0 as the duration. One example is the emergency-number rejection in BlackPrefixedNumberForCallActivity. A reader cannot tell what the 0 means. Each call should name its duration explicitly, with no change to how long any toast appears.

When someone tries to add an emergency number to the blocked prefixes, BlackPrefixedNumberForCallActivity shows a StyledToast with the literal 0 as the duration. The same literal appears in the number toast helper, the voicemail sync notice and the greeting fragment, where two calls use plain Toast. The 0 is meant as the short duration. It works only because Toast.LENGTH_SHORT happens to be 0, so a reader has to know that value to follow the code.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm using the framework constant rather than a local one in each class, because StyledToast probably takes the same duration values as Toast; I'll check its signature to be sure. Behaviour does not change, since the value is identical. The other call sites need the same replacement, and all but the greeting fragment, which already uses Toast, need the same import. No behavioural test is needed. At most, a check that the emergency branch still shows its message and leaves the add menu item alone.